The Attribution callback, and several neighbouring UI callbacks, are typed against short names whose meaning is unclear: v0_2 and s0_2 for state holders, c_2 and c0_2 for scopes, and a helper e0_2.w that takes an unexplained null and a trailing 3. Anyone reading or changing these classes has to guess what each value is and what a launch actually does. The fields, constructors and casts should use the standard Compose state and coroutine types, and launches should state their context and start mode, while every branch keeps its current ordering and behaviour.

Attribution is a single Function0 whose invoke switches on classId. Case 0 launches ThreadActionCoroutine2 with three state holders and a Context. Case 1, reachable through the DmMsg constructor or the general constructor with index 1, launches SocialAction and clears $attachmentJob after the launch call returns. Case 2 sets its state to TRUE before launching OrderDetailBackHandler. Case 3 casts $attachmentJob to s0_2 and launches a second OrderDetailBackHandler. The default branch, used for classId 4 and anything above 3, launches GeoDeleteCoroutine with three more holders. Each launch goes through e0_2.w(scope, null, block, 3).

The trouble is readability, not behaviour. v0_2 is clearly a mutable state holder, since the code calls setValue on it. c_2 and c0_2 are both scopes handed to the launch helper. The null and the 3 in e0_2.w are probably "no extra context" and a mask meaning "use the defaults", which would make it plain launch with an empty context and default start. I will write that out as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It is more verbose, but it says what happens without a reader having to decode a bitmask. I could write a small local helper to hide those two arguments, but the sibling classes make the same call inline, and one visible form everywhere is easier to follow than another wrapper.

The one real difference is s0_2 against v0_2. Case 3 relies on $attachmentJob being the narrower s0_2 at runtime, and that downcast is where a ClassCastException can come from. Once both map to MutableState, the cast in case 3 can no longer fail. The cast to MutableState becomes redundant, and the comment about it turns into a tautology. The same collapse happens for $lowThreshold in ClearStateAction. c_2 and c0_2 also both become CoroutineScope, so the constructor javadoc's "a scope here, not a scope" distinction disappears too. I need to confirm that OrderDetailBackHandler's int-state constructor and AuthFlow accept MutableState in that position. Beyond that, the integer-ness of the state is now only a convention that the callers carry.

Ordering must not move. Case 2 has to keep the setValue(Boolean.TRUE) before the launch. Case 1 has to keep setValue(null) after it. In ClearStateAction the cursor still has to be cleared before AuthFlow is built. Launch with the default start only schedules the block, so these orderings are the same as before provided my reading of the mask is right. That is worth checking against the helper's definition before I rely on it.

Beyond this file, ClearStateAction and FpsPolicyCallback get the same field and launch rewrites, and LoadBizPageAction moves from ActionCallback to Function0, along with its casts in the SubscribeAction launch. The coroutine classes these callbacks construct, including ThreadActionCoroutine2, SocialAction, OrderDetailBackHandler, GeoDeleteCoroutine, AuthFlow, ActionContinuation and RedeemCoroutine, probably need their constructor parameters retyped to match. The import lists drop yb.e0_2 and the z0 state imports in favour of androidx.compose.runtime.MutableState.

A test should build each Attribution variant with a test scope and check which coroutine runs and with which arguments. For case 2 it should check that the state already reads TRUE before the launched block starts. For case 1 it should check that $attachmentJob is null once invoke returns. For the default branch it should check that classId 4 reaches GeoDeleteCoroutine with its three holders in order. A plain compile of the whole module is the main guard for the constructor signatures that this retyping touches.